When three teams in a pool finish level on points and the goal difference among those three leaves two of them still level, the pool goes straight to the direct match between that pair. If that match was drawn, the user gets the dialog. Goals scored among the three are never checked in this case. The ranking rule is points, then goal difference, then goals within the tied group. Goals among the three should decide a pair left level on difference before their direct match or the dialog is used. Without this, standings are wrong and users are asked to decide places unnecessarily.

In `Poole`, the three-way tie branch that leaves teams 1 and 3 level compares `tempgoalD1` and `tempgoalD3`, the goal difference among the three. When those are equal, it calls `MatchdecideSecond(1,3)`, which probably ranks the pair on their own match and otherwise asks the user. In the branch where `aantal == 1` is checked first, the pair goes to `MatchdecideSecond` right away. In the other branch it goes there once difference does not split them. In neither path is `tempgoalA1` against `tempgoalA3`, the goals scored among the three, consulted. That is the gap. I read `aantal == 1` as "only second place is open". Otherwise both winner and second place are set from the pair, but that reading is an inference worth checking against the callers.

The fix in `Poole` is to put the goals comparison in front of the match decision in both spots. Where `aantal` is not 1, the better of 1 and 3 becomes `setPoolewinner` and the other `setSecondplace`. Only when goals are also level do we fall through to the existing `MatchdecideSecond(1,3)` path. The goals figure must be the one among the three, not among the pair. That is why the existing three-team temporaries are the right ones.

The reference model in `PooleTest` has to agree, and today it does not. `rank` walks criteria over the group's own matches. Once a criterion splits the group, it re-ranks each part with `rank(g, part, 3)` on that part's own matches, so a pair always goes to its match. I need goals to be measured over the original three while ranking a subset. So `split` gets a separate `among` list: the teams to group versus the matches to count. The top-level call passes `all` twice, and the normal recursion passes `teams` twice, so existing behaviour stays the same.

In `rank`, the new rule applies only when `crit == 3` and the split happened at `c == 1`, goal difference. For each part I try `split(g, part, teams, 2)`. If that yields more than one group, those groups are the order. Otherwise I keep the old `rank(g, part, 3)`. I considered always carrying the parent group into the recursion, but that would also change pairs split off by points. The `Poole` change only touches the goal-difference case, so the model should stay that narrow. The doc comment on `expected` needs a sentence saying so.

Several edge cases matter. A singleton part gives a single group from `byGoals` and falls through harmlessly. A pair also level on goals among the three still goes to its match, and to the dialog (a 0 place) if that was drawn. When crit is below 3, goals are not a criterion, hence the `crit == 3` guard. When the whole three-way group is level on difference, the loop reaches `c == 2` by itself and needs nothing new.

The tests should pin down both new `Poole` paths. One case has 1 and 3 level on goal difference only, with 3 scoring more among the three, which should give "3/1". The other has 2 ahead on difference with 1 and 3 level, and 3 scoring more, which should give "2/3". The model itself is probably checked against `Poole` over many scores elsewhere in the test. Making it agree there is the real confirmation that no other branch moved.